In SpotDifferencesElement and ActionSequenceElement, the private method that clears images, rewinds progress and registers tap actions again is named onStop2. That reads like a lifecycle callback. Maintainers want it to be named for what it does, so readers stop mistaking it for a lifecycle hook, with no change in behaviour.

In SpotDifferencesElement, the private onStop2 clears the image on every main element and clone, resets the progress, shows the full count again and registers the tap actions again. It runs after the pending actions have been performed. In ActionSequenceElement, a method of the same name does nothing when currentItem is null; otherwise it clears the images of all targets' groups and restarts at target 0. It is called from onStop before currentItem is nulled, and also after the pending actions, before onHide and onShow. Neither method is an onStop variant, so the name misleads. I'll rename both to reset, which matches what their doc comments describe.

Both methods are private, so the rename only touches their call sites and the comments that mention onStop2. That includes the repeat-count comment and the ordering note in onStop, which stays true for reset. Call order and bodies stay the same. Existing tests should pass unchanged. It would help to pin down that finishing a round clears the images and lets the tap actions fire once again.